Our Kotlin interop helpers are called through opaque, meaningless names. Null-parameter checks go through j_2.f and equality checks through j_2.a, both in package eb, and function-typed fields use db.k. Nobody reading the code can tell that these are the standard Kotlin runtime's parameter null check, its null-tolerant equality helper and its one-argument function type. We want the aspect-ratio content-mode modifier, along with the other modifiers, renderers and models, to call the standard kotlin.jvm.internal.Intrinsics entry points directly. Behaviour must not change. The point is that the measuring and equality code reads clearly and stays easy to maintain.

Today AspectRatioContentModeModifier imports eb.j_2. Each intrinsic measurement override (a, b, d, g) and the measure method f start with j_2.f(measurable, "measurable"). The equality method compares the nullable fixedWidth and fixedHeight Integers with j_2.a. These calls have the same argument shapes and roles as the Kotlin runtime's checkNotNullParameter and areEqual. In the other classes being updated, db.k is used exactly where a one-argument lambda type belongs. So the cause here is only readability: the helpers sit behind names that say nothing.

My plan is to replace the import with kotlin.jvm.internal.Intrinsics. Each j_2.f call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, and each j_2.a call becomes Intrinsics.areEqual. I could write local helpers or use Objects.equals and Objects.requireNonNull instead. But the Intrinsics calls are the ones Kotlin-compiled code already relies on. I still need to confirm that they fail on null with the same exception type and a message that includes the parameter name. Matching the runtime keeps this file consistent with the other files I'm converting in the same pass. This file has no lambda fields, so the Function1 swap doesn't apply here.

Edge cases need care in the equality comparison. fixedWidth and fixedHeight may each be null. areEqual has to treat two nulls as equal and compare boxed Integers by value, not by reference. I should check that j_2.a did the same. The aspectRatio and contentMode comparisons stay as they are. For the null checks, the order matters: each check runs before this.fixedWidth or this.fixedHeight is read, so a null measurable fails before any arithmetic.

Every other file that calls eb.j_2 or uses db.k needs the same conversion, including OnDrawModifier, AdaptiveLayout, TooltipRenderer, ActivityStorage and ShadowDrawLambda, plus further files I still need to track down. Whether eb.j_2 can be dropped entirely needs a look at whether anything else still calls it. Tests should pin down a few things. Passing a null measurable to each of a, b, d, g and f should fail, with "measurable" in the message. Equals should treat null versus null widths and heights as equal and null versus a value as unequal. Equal boxed Integer values above the small-integer cache range should still compare as equal.